The search box's text watcher in ScoreQueryActivity uses the placeholder parameter names p0–p3 in its callbacks. That makes the search logic harder to read, because a reader cannot tell which integer is the start, count or length. The parameters should carry meaningful names, and search behaviour must stay exactly as it is.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. Only afterTextChanged does any work. It cancels searchJob. If the text is not blank, it launches a query on Dispatchers.IO via zhiYuanDao().query and then switches to Main for the adapter. Blank input falls through to the full-list path. The logic is fine. The problem is readability: p1..p3 mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count), and the generic names hide that.

I'll rename the parameters to the names the Android TextWatcher interface documents: s, start, count, after in the first callback, s, start, before, count in the second, and s in afterTextChanged. Then I'll update the references in afterTextChanged, meaning the null and blank check and the query argument. Kotlin overrides can rename parameters without changing behaviour, so the only risk is leaving a stale p0 reference, and the compiler would catch that. No test is needed beyond checking that typing still filters and that clearing the box restores the list.